The audio-cut bottom sheet calls the range seek bar and its listener interfaces through short, meaningless names such as Q, S, U, d, f.b.a.a.a and a(). The close button also calls an unnamed a(). This makes the sheet hard to read and fragile against the seek bar library's real API. The sheet should use the library's documented method and interface names and dismiss itself in the standard way, with no change in behaviour.

Right now the close button's click handler calls a() on the fragment, and the range seek bar is configured through Q, S and U with the fixed gap, total seconds and zero, followed by d(). The listeners are anonymous classes of f.b.a.a.a and f.b.a.a.b, each with a single a(Number, Number) method. Reading it, I can infer what each call does. Q takes the fixed gap, S the maximum, U the minimum, d applies the settings, and a() on a BottomSheetDialogFragment is probably its dismissal. None of that is readable as it stands, and it depends on names that the real crystalrangeseekbar library doesn't expose.

I'm mapping each one to the library's real API. That gives setFixGap, setMaxValue, setMinValue and apply. The listeners become com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener with valueChanged, and OnRangeSeekbarFinalValueListener with finalValue. The close handler uses dismiss(). I'm fully qualifying the interfaces inline to stay consistent with how the old ones were referenced. Adding imports would work just as well. The listener bodies stay as they are. valueChanged stays empty so dragging doesn't seek on every step, and finalValue still formats both ends in seconds.

Things to check: the project's dependency has to be the crystalrangeseekbar artifact so these names resolve. Other files that use the same short names probably need the same treatment. A test or manual check should confirm that the close button dismisses the sheet, that the seek bar starts at 0 to totalTime with the fixed gap, and that releasing the thumbs updates startText and endText.